In the notification list, when loading a later page fails (for example because the portal is unreachable), the list stops paging. Its loading row keeps showing, and scrolling to the bottom again never retries. Once the connection is back, scrolling to the bottom should ask for that page again.

Right now the scroll handler only fetches another page when `loadingMore` is true and `itemsLeft` is above zero. It clears `loadingMore` and increments `page` before the request, so repeated scroll callbacks can't fire a second fetch. Only `getListNotiSuccess` sets `loadingMore` back, and only when the page came back non-empty. `getListNotiFailed` just cancels the refresh, toasts, and toggles the empty/list views. So after a failure, `page` already points at the page that never arrived, the `loadMore` row is presumably left visible, and `loadingMore` stays false, which means paging is dead.

The fix is to undo that state in the failure path. I'll decrement `page`, hide `binding!!.loadMore`, and set `loadingMore` back to true. I'll guard this with `page > 0` so a failed first load doesn't push `page` negative. The first page is presumably retried through the refresh instead. I'll also update the comment in the scroll handler to mention the failure path. The test should fail the second page with the portal stopped, check that `load_more` is gone, restart the portal, scroll again, and see the extra row arrive.